The restart-scope handling at the end of the composables in PlatformCompat is inconsistent with the rest of the codebase. Each site declares the value from endRestartGroup as a concrete scope type and assigns its restart lambda straight to a field, and the type and field name differ from file to file. The wanted result is that every composable registers its restart lambda the same way, through the public Compose runtime interface. Each restart must still replay the same arguments and flags.

In PlatformCompat there are three places that end a restart group: two early exits, when the asset bytes are missing or the decoded drawable is null, and one at the normal end. Each stores the result of composerImpl.endRestartGroup() in a RestartScope and, when it is non-null, assigns a ComposableRestarter or ComposeLambdaSwitch to its block field. Other files do the same thing with different names: RestartScope.updateBlock, RecomposeScopeImpl.d, RecomposeScope.block. Writing to a field couples every caller to an implementation detail, and it is fragile. I am switching all of them to declare the scope as androidx.compose.runtime.ScopeUpdateScope and to call updateScope(...). That is the documented interface, it matches what the other composables are moving to, and it avoids adding yet another field alias.

The restart objects and their arguments stay exactly as they are. The asset restarts keep the tags 4 and 5, and the final one keeps 15 together with appliedModifier. The null check and the early returns also stay. Each file needs the ScopeUpdateScope import. I still need to check whether endRestartGroup's declared return type is compatible with ScopeUpdateScope. A useful test would invalidate each path, the missing asset, the failed decode and the normal path, and confirm that recomposition reruns the function with the same arguments.